When the main screen is destroyed, it leaves things running: the navigation-status content observer stays registered, GPS keeps running, and the static instance still points at the dead activity. That leaks the activity and drains battery. Separately, a fast double back-press can crash when the exit timer clears its flag mid-check. Both should be fixed.

In onKeyDown, the back-to-exit logic checks isBack for null and then calls isBack.get() in the else branch. The Timer that resets isBack runs on its own thread, so the field can become null between the two reads, and the get() throws. I'll read the field once into a local and branch on that local. This keeps the existing design with the AtomicBoolean and the timer. It only closes the window between the two reads, instead of adding locking or moving the reset to the UI thread.

In onDestroy, only appUpgrade and EventBus are torn down today. I'll unregister mNavigationStatusObserver through getContentResolver() and call stopGps(). I'll clear the static instance only if it still equals this, so a newer activity that has already replaced it keeps its reference. stopGps probably needs a look to confirm it copes with GPS that was never started. A test should destroy the activity and check that the observer is gone and that instance is null.